The zoom icon lambda still refers to its composer through the cryptic `o_2` type and calls opaque one-letter methods (`q`, `u`, `G`). The close icon, image content and other composables are being moved onto the real Compose runtime `Composer` API. The zoom icon should match them, so the code reads clearly and agrees with its siblings. Its behaviour must not change.

Today, case 0 of `invoke` casts its first argument to `o_2`. It gates the body on `q(b2 & 1, (b2 & 3) != 2)`. It reads the `ThemeColors` from `ThemeUtils.LocalPalette` through `u`, and it falls back to `G()` when the body is skipped. These names say nothing about their purpose. The sibling close-icon lambda uses the same pattern and is moving to `androidx.compose.runtime.Composer`, with `shouldExecute`, `consume` and `skipToGroupEnd`. Keeping this one on `o_2` would leave two styles of code side by side. It would also break if `o_2` stops being the composer type the caller passes.

I swap the import and the cast. I rename the three calls one-for-one and keep every argument exactly as it is. That covers the changed-bits test, the `mask` of 8, the trailing 4 to `r9_2.a`, and the 0 passed after `iconId` to `e5.b_2.a`. I rename nothing else, so the change stays mechanical and matches the close icon. The tint must still come from `consume(LocalPalette).tokenC1()` on each call. The skip branch must still do nothing but `skipToGroupEnd`. A test should pin two cases: changed 2 skips without drawing, and changed 3 draws the zoom icon with the palette color. Other cases of `kind`, if any, probably need the same look.